LabelsFragment builds the "GetUserLabels" reply handler as LabelManager$1, a synthetic anonymous-class name that source code cannot refer to reliably. The handler should be a named, documented type that other code can use and construct, so the fragment compiles cleanly and stays readable.

Today the fragment fills in the request's id with getUserID and passes a LabelManager$1 built from labelManager and that id to ServerCall.sendRequest, with UserLabelsResponse.class as the reply type. The comment already says the reply lands in a LabelManager callback and the fragment only sees it through onStatusChanged. The trouble is that LabelManager$1 is the compiler's name for an anonymous class. Referring to it from another class is fragile, and the number can shift when LabelManager changes. I'm giving the callback a real name, UserLabelsCallback, as a public static nested class of LabelManager. It holds the manager and user id. On errorCode 0 it sets userId on the UserLabelsResponse, caches it in labelCache, and hands it to LabelStore. Any other error code goes to CommonUtils.handleErrorCode.

A static nested class, not an inner one, fits because the constructor already takes the manager explicitly. That keeps the call shape the fragment uses. The stale LabelManager$1 import has to go. Other callers of LabelManager$1 probably exist and still need a look. A test should pin down that a successful reply is cached under the requested user id and reaches LabelStore, and that a non-zero error code is passed to the error handler without touching the cache.